The vocabulary review UI classes declare their types through short, opaque aliases such as p_2, v3.a_2 and m_2 for the composable lambda, the callback and the composer. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. Clear, standard type names are wanted in these classes. Behaviour, including the fixed changed value passed on, must not change.

SentenceActionsContent implements p_2 and stores onAction as v3.a_2. Its invoke casts the composer argument to m_2. It ignores the incoming changedObj and calls ReviewComponents.ReviewAnswerButton with canEdit, canDelete, canSpeak, onAction, the composer and s_2.E(1). From how they are used, p_2 is probably the two-argument Function2 that Compose lambdas implement, v3.a_2 is Function0, and m_2 is Composer. The sibling classes SentenceRowContent, SentenceExplanationRow and SentenceListItemContent are moving to Function2, Function0, Composer and Modifier in the same way. I want this class to match them.

This is a type-only change. The class implements Function2, onAction and the constructor parameter become Function0, and the composer cast becomes Composer. The s_2 import now comes from d0 instead of app.compose.state, as in the siblings. The stored fields and the order of arguments into ReviewAnswerButton stay the same. The ignored changed parameter also stays. ReviewAnswerButton's signature probably has to accept Function0 and Composer, and that still needs a look. A test should check that invoking the lambda calls ReviewAnswerButton with the three flags, the same callback, and the fixed s_2.E(1) value, whatever changed value is passed in.